InputValidator carries many alias functions that do the same thing, such as configureInput, limitInput and restrict for the no-spaces filter, and isNumberAndLetter, isValidPassword and isLetterAndDigit for the password check. Each screen calls a different alias, which makes the code harder to read and maintain. Every caller should use one canonical name per behaviour.

In ChangePassWordActivity, the three password fields get their no-spaces filter through configureInput, and the new-password format check calls isNumberAndLetter. Both are one-line aliases: configureInput forwards to addInputFilter, and isNumberAndLetter forwards to isLettersAndDigits. The sibling screens use yet other aliases for the same behaviour, such as limitInput, isLetterAndDigit and isValidPassword. I want InputValidator to keep one entry point per behaviour, so every caller has to move to addInputFilter and isLettersAndDigits before the aliases can go. The two password-reset activities get the same treatment. Their UiHelper.setOnClick calls probably also move to setClick, together with the return@ labels, but that helper's side still needs a look.

Nothing changes in behaviour, because each alias forwarded to the canonical function unchanged. The ordering of the checks and the reset of firstInputState and secondInputState stay as they are. A test should confirm that isLettersAndDigits still requires at least one digit and at least one ASCII letter. It should also confirm that the filter still blocks spaces on each field. Finally, a project-wide search should show no remaining callers of the deleted names, including formatPhone and the bind aliases.